The favorite-delete confirmations (one favorite, or several) do not line up with how the shared dialog factory now works. They reach the factory through an old accessor and ask for initial focus by a button id that the common confirm dialog no longer uses. So on TV and D-pad devices the dialog may open with no button focused, or the code may not build at all. Both delete dialogs should open with focus on the expected confirm button, like the app's other confirm dialogs.

Both showDeleteFavorite and showDeleteFavorites build their dialog with DialogFactory.instance.createConfirm. Each sets its message and buttons, calls show(), and then calls requestFocusOn(R.id.dialog_button_left). The single-favorite path names the favorite by its title, or by its URL when the title is empty. The multi-favorite path hands off to the single-favorite one when the list holds one item. That flow is fine. What is stale is the access path and the focus target. The factory is now reached through its INSTANCE singleton, and the confirm buttons across the app share one id, R.id.button1. Other dialogs used their own ids before: dialog_button_left, dialog_positive_button, confirmButton. Asking for focus on an id the inflated layout no longer holds probably leaves D-pad users with nothing focused. What requestFocusOn does with a missing id still needs a look.

I will keep the dialog logic as it is and only point both methods at DialogFactory.INSTANCE and R.id.button1. I could add an alias for the old names instead, but that keeps two ways in. Every caller is moving the same way: the clear, export, TV-mode, import, file-delete, settings and migration dialogs, plus ConfirmDialogHelper, which also moves from create to buildDialog. I want one convention.

One thing to check is which on-screen button button1 is. The comment in ClearFavoritesDialog says focus goes to the left button, so I should confirm that button1 is still the button people expect to land on. A test should open each delete dialog, with one favorite and with several, and assert that the focused view is the button with id button1.